The chat type codes, 1 for a one-to-one chat and 2 for a group chat, are written as bare numbers in every screen that opens or classifies a conversation. These places can silently drift apart. One shared, named definition is wanted so that every caller agrees on the meaning of the codes.

In this activity, getType turns an EMConversationType into the int that ChatActivity expects. It returns 2 for GroupChat and 1 for everything else, and only a comment explains what the numbers mean. MessageListFragment has an identical method. MessageHomeFragment and BaseActivity build the same values from model.isGroup. ChatActivity compares chatType against literal 1 and 2, and ChatUtils.getConversationType maps the numbers back the other way. Nothing ties these copies together, so a change made in one place would quietly break the round trip.

I will replace the literals with the shared constants Constants.CHATTYPE_GROUP and Constants.CHATTYPE_SINGLE in com.rallerel.constants, in every spot at once, and update the imports. I am not turning this into an enum, because the value travels as an int intent extra. Behaviour has to stay exactly as it is: GroupChat still maps to the group code, and any other type, ChatRoom included, still maps to single. A test should confirm that getConversationType undoes getType for Chat and GroupChat.